The video player view model still reaches the shared application context and the current user's id through the older helpers AppContextHolder3 and UserSession. Other parts of the app, including the application delegate, the recommend fragment and the class-tip preference helper, are being moved together onto AppContextHolder5 and UserInfoHelper. If this view model is left on the old helpers, the module keeps two parallel sources for the same context and user state, and it may stop compiling once the old helpers go away. The daily-data request and the share broadcast should behave exactly as they do now, reading from the same helpers as the rest of the app.

In this view model, the daily request builds a JSON body from "days", "timestamp", "sku" and "userId". The user id comes from UserSession.getUserId(). The share path calls VideoPlayerHelper's sendBroadCastToAppShare with AppContextHolder3.context(), and it does this in two places. One is the direct branch, taken when picPath is non-null. The other is inside the onResult callback that runs after getNormalShareInfo returns. Nothing here is broken on its own terms. The issue is that the surrounding code is moving to AppContextHolder5 and UserInfoHelper, so this class would be left as the last user of the old helpers.

I'm not going to wrap the old helpers or add a local adapter. I'll swap the two imports and change the three call sites, keeping every argument and every map key as it is. That matches how the application delegate and the recommend fragment are being changed. I still need to check that UserInfoHelper.getUserId() returns the same numeric type as UserSession.getUserId(). The value goes into a MutableMap<String, Any>, so a change from long to int would still compile, but it would quietly change what gets serialized. The delegate's (int) cast on UserInfoHelper.getUserId() suggests it is probably still a long. I also need to confirm that AppContextHolder5.context() is initialized as early as AppContextHolder3's was, because the share broadcast can fire from an async callback. The unused-looking imports in the file, CourseSkuInfo and CommonUtils2, stay as they are.

Some things stay exactly as they are: the request flow, the subscribeOn/observeOn scheduling, the null check on picPath, and the hard-coded 96 passed to getNormalShareInfo. A test should check that the request body carries the id returned by UserInfoHelper under "userId", with the other three keys unchanged. It should also check that both share paths send the broadcast with AppContextHolder5's context, one with a null share info and one with the NormalShareInfo that was fetched. After this, a search for AppContextHolder3 and UserSession should show whether other modules still use them.